T9 lookup misses any word that is also the start of a longer stored word. With "Eva" and "Erin" both inserted, typing "382" returns only "Erin", because "Eva" ends at a node that still has children. Any entry that is a prefix of another entry can never be found. The wanted behaviour is that retrieve returns every object whose word matches the digits, whether it ends exactly at that point or continues. A word that ends at the matched point comes ahead of the longer words below it.

Today retrieve walks the trie breadth-first, one digit at a time, keeping the nodes that match. It then calls getLeafObjects on each surviving node. That method collects node objects only when the node has no children. Otherwise it recurses into the children, visiting them in SparseArray key order. So a node that both stores objects and has children never gives up its own objects. "Eva" lives on such a node once "Erin" shares its path, and it drops out of every result. The root cause is treating "word ends here" as the same thing as "leaf", which stops holding as soon as words share prefixes.

I don't want a separate end-of-word flag or a second traversal. The simpler fix is for getLeafObjects to always add the current node's objects first, then recurse into every child. Real leaves behave as before, since they have no children to visit. Adding the node before its children gives the shorter exact word its place ahead of longer continuations. The existing tempList check still keeps an object from being added twice. setSearchPattern still writes onto the shared object, and I'm leaving that alone. The retrieve doc comment needs updating, because it promises leaves only. The method name getLeafObjects no longer fits well, but renaming it isn't needed.

The test should insert "Eva" next to the existing "Erin" contact and assert that retrieve("382") returns exactly [eva, erin] in that order. That pins down both that the prefix word is found and that it comes before the longer word. The existing empty-result checks for "99", "" and null should keep passing unchanged.